When Android recreates the auto-login dialog, for example after a configuration change or process death, it cannot restore it: the class has only a constructor that takes a Context. Even if it could, the context would be missing. The dialog should survive recreation and keep working with the host activity's context.

Today AutoLoginDialog, a DialogFragment subclass of XTBaseDialog, has only a constructor that takes a Context. It is marked @SuppressLint("ValidFragment") and stores the context in mContent, which is used for resource lookups and the loading animation. The framework re-instantiates fragments through a public no-argument constructor, so restoring the dialog fails. Even if it succeeded, mContent would be null. The same pattern is in AddSubAccountDialog, SubAccountDialog, CustomerDialog, LoginDialog and the other dialogs, so I'm fixing them together.

I'll add an empty public constructor and keep the Context constructor for existing callers. In onCreate, after super.onCreate, I'll fall back to getActivity() when mContent is null. The fragment is attached by then, and the fallback runs before getStyle and any view creation. I could remove the field and always call getActivity(), but that touches every use site, so a fallback is the smaller change. Callbacks such as changeAccountCallback are still lost on recreation, which probably deserves a separate look. A test should recreate the activity with the dialog showing and check that it restores without crashing and that mContent is non-null.